ConfigUtil carries a set of thin alias methods that only forward to another ConfigUtil method, under a second name. Callers mix the two names, so the same lookup looks different from place to place, and the duplication makes the API harder to read and maintain. The aliases should go, with every caller using the single remaining name and behavior unchanged.

Right now ConfigUtil has pairs that do the same thing. getApkConfigDir just returns getUnifixDir. buildPath calls getApkDir. getInstalledVersionCode returns getAppVersionCode. isValidInfo delegates to isJsonString. getInt and getString forward to readInt and readString, which in turn call ConfigParser. None of the aliases add a check or a default, so removing them and pointing callers at the target method changes no behavior.

The callers I know of are SoFixManager and PostRequestHelper. SoFixManager uses the version code, unifix dir, getInt, getString and buildPath paths. PostRequestHelper uses isValidInfo and getInt on unifixOther. All of them switch to the canonical names. I should still search the whole project, including reflection or string references, for any remaining uses before deleting. In the same spirit, HotfixStateUtil has a private readJson that only wraps TextFileUtil.readJsonFile, so I inline that too. I'm keeping the read* names rather than the get* ones because readInt and readString sit right beside the ConfigParser-backed implementation. A compile of the whole project is the main check. Existing tests on version-code comparison and the so-path lookup should pass unchanged.